Toast and Snackbar calls across the project pass raw integer durations such as 0. A reader must already know what each 0 means, and it means different things in each API. Durations should be spelled out by name so the code says what it does.

In ClipboardCopyClickListener, the click handler copies a resolved URL into the clipboard and then calls Toast.makeText with a bare 0 as the duration. For Toast, 0 is the short duration, but nothing at the call site says so. The same bare 0 turns up in other listeners. In ActionClickListener it goes to Snackbar.make, where 0 means LENGTH_LONG. A comment there has to explain it. So one literal carries two meanings, and that is easy to misread or copy wrongly.

The fix is to use the framework's own names: Toast.LENGTH_SHORT here and in MainSheetClickListener, and Snackbar.LENGTH_LONG in ActionClickListener. These constants hold the same values, so on-screen behavior should not change. I leave the encoded strings and the try/catch as they are. Other call sites with bare durations probably remain and still need a look. There is nothing new to test beyond confirming that the message still shows for the same length.